In RouterPushHandler, the flag that tracks whether an ARouter route was found for a notification's "router" extra is called `part`, and the name says nothing about what it means. Readers cannot tell what the returned Boolean signals without tracing the callback. Rename it so its meaning is obvious, with no change in behavior.

Today the handler reads the "router" string from the intent extras and builds a Postcard with the action intent's extras. It only looks the route up, because the notification tap is what opens it. A local Boolean starts as true, the NavigationCallback's onFound sets it to false, and the method returns it. A NoRouteFoundException is routed to callback.onLost, which leaves the flag true. So the value means "no route was found", but it is named `part`, which hides that. I am renaming it to `noRoute` so the return value reads correctly.

The other direction would be a positive name like `found`, but that would mean flipping the initial value, the onFound assignment and the return, and risking an inverted result. Renaming alone keeps the semantics identical. The flag is local, so nothing else needs to change. An existing test, if there is one, should still show true when the route is missing or throws, and false when onFound fires.